The story feed card overlays have fallen behind the modules they call into. The role library, traverse overlays, comment panel, share, delete, visibility, report, save-preview, loading, gesture guide and recharge components have renamed or moved their entry points and parameters. The overlay host still uses the old names, so it no longer lines up with them. I want every overlay on a story card to work as before against the current APIs, with two additions. A logged-out user tapping create in the comment panel should reach the login screen. A comment avatar tap should open the user's profile.

The overlay host composable shows one card's dialogs and sheets. It reads flags from `uiState.overlayState`, such as `deleteConfirm`, `shareItems`, `visibilitySettings` and `report`, plus `showSavePreview` and `showLoading`. It builds a role library through `RoleLibraryViewModel.create` with `StoryIdParams`. It navigates through `navigatorDispatcher().action(...)`. It also passes a `pipGuideEnabled` flag into `ShareDialog`, and the comment avatar tap is wrapped in a `CommentUiState`. The components it calls no longer take these names. Several state fields are now called `showDeleteConfirm`, `shareActionList`, `showVisibilitySettingsSheet`, `showReportDialog`, `showSavePreviewDialog` and `showMakeSameLoading`. The dispatcher is probably a property with `emit` now. Most of the work is renaming so that the calls line up again.

Some of it is more than a rename, and I need to keep it correct. For the role library I switch to `RoleLibraryViewModel2.create`. The tracking triple becomes `TraverseParams`, built from the same `playId`, the same end-card origin check and the same `!isBatchAdd`. The selected ids still go in twice, now as `existingRoleIds` and `disabledRoleIds`. The batch-add check now compares against `AddItemEvent`. The handle caching on the card view model stays as it is, including the known catch: once the handle is set, later changes to the picker mode are ignored. I am not fixing that here. The host parameter becomes `localProjectId`, taken from `session.localProjectId` rather than `traversedStoryId`, because the overlay now keys on the local project.

The two creator navigations change shape. Editing a role used to send `selectedCharacterItem = item` and an empty `characterItems`. Creating a story sent `aiCharacterItems` with an `eventCount = 10` copy. Both now send `initialCharacterItems = listOf(item)` and `creationMode = ContentType.TEXT`, and editing keeps the `CharacterInitialData("create", "role_tab_create")` marker. `showSlideGuideSwipeCount` goes away. I should check that the creator screen still gets the event count it needs from somewhere, since the host no longer sets it.

In the comment panel, `onCreateClick` used to go to `onCommentCreateClicked`. I replace it with `navigateToLoginScreen`, which emits `NavigateToLogin` with a `LoginInitParam` carrying the page name and the login entrance. The avatar callback now builds a `UserInitParam` with the same positional values, so the caller's signature changes with it. `showStyleEntry` reads `story.isTemplate` as a property. The creation-bar report drops `currentReferReqId`, following the reporter's new arity. The `currentReferReqId` parameter stays on the host even though this call no longer uses it, and that is worth a check. `GestureGuideDialog` now takes named arguments: layout params, guide type, current page, and swipe-up and left/right tap callbacks. The filter that only shows the guide for this card's `storyId` stays.

`RedesignedCharacterTraverseOverlay` no longer accepts `autoFocusDescription` or `onConsumeFocus`. I need to confirm where the description auto-focus is handled now, so the add-role flow does not silently lose focus behaviour. The recharge overlay drops its no-op `onNavigateTo`. It keeps its branching between redesigned and classic dismiss and finish handlers under `onCloseOverLay` and `onRechargeFinish`. `ShareDialog` loses `pipGuideEnabled`, so I can drop the `flagStateFlow` collection. `DialogManager.currentDialog` becomes a property.

Tests should pin down the behaviour that matters. The edit and create-story navigations should each emit one `NavigateToGlobalZenroBex` containing exactly the chosen item, and the role panel should be dismissed first. A logged-out create tap should emit `NavigateToLogin` with the page name and entrance. The avatar tap should pass a `UserInitParam` with the page name and user id. The role library should be multi-select for batch add and immediate single otherwise, with the editor's ids both pre-selected and disabled. A gesture guide for another story should not render.